The VIP fragment's product list sets the selected item's tag text to white through a color resource qualified with the package com.elnorio.yingyufanyiguan. The app's package is now com.brataren.fanyiruanjian, so that R class no longer resolves and the fragment fails to compile. The selected tag should still show white text.

When the product items are built, the selected one, whether chosen by tap or by default, gets the shape_blue4 background. Its description tag gets shape_bg_vip_tag2 and white text, via ColorUtils.getColor(com.elnorio.yingyufanyiguan.R.color.white). That fully qualified R belongs to the old package name. Other files now live under com.brataren.fanyiruanjian and import that package's R, so this reference is probably dead.

One fix is to swap the qualifier for the new package's R. That only works if a white entry is defined there, and it would tie this code to whatever the app package is called. The platform's android.R.color.white always exists and needs nothing from app resources. I'm using it at both places that set the text color. The unselected branch is left alone. I'll check that ColorUtils.getColor accepts framework resource ids. The test is simple: the fragment compiles, and the selected product's tag renders white on the blue tag background.